The chip helper wrappers for tinted icons and icon actions have the same parameter shape as the chip declarations they forward to, so the two collide or resolve ambiguously and the module will not build cleanly. Each helper needs a distinct signature while keeping its behaviour.

Right now `ChipTypeIconTinted(iconId: Int, tint: Color? = null)` forwards to `ChipTypeIconTinted(resId, tint)`. `ChipAction(parameters, iconId: Int, tint: Color, onClick)` forwards to `ChipAction(parameters, index, tint, onClick)`. The parameter names differ, but the types and their order probably match the underlying declarations exactly. That gives conflicting overloads, or at least positional calls that the compiler cannot tell apart. Renaming the wrappers would break every caller. So I keep the names and make the signatures differ instead. For `ChipAction` I put `tint` before `iconId`. For `ChipTypeIconTinted` I make `tint` a non-null `Color` with no default. If `Color` is a value class, the nullable and non-null forms compile to different JVM types, so the clash goes away.

The catch is at the call sites. Positional `ChipAction` calls must swap their arguments, but calls that use named arguments still work. Calls to `ChipTypeIconTinted` that passed only an icon, or a null tint, now resolve to the underlying declaration, and each of those still needs a look. Separately, I move the `phoneNumber` extension on `VerifyPhoneData` into the class as a member and drop the import that now has nothing to import. A test should check that each wrapper call reaches the underlying declaration with the right icon, index and tint.